Several classes in the sift title list, including SiftOrgViewFactory, TitleAdapter, OrgTitleAdapter and ProductActivity, look up their layouts, view ids and colours through com.talnodex.mgm.AppResources, with its nested LayoutRes2, IdRes2 and ColorRes2 holders. They do not use the standard generated R class in the same package. The goal is for these classes to refer to resources the ordinary Android way, so the code reads like any other Android module, links to its XML in the IDE, and no longer depends on a second resource holder. Behaviour must stay exactly as it is.

Right now SiftOrgViewFactory reports AppResources.LayoutRes2.sift_org_title as the item type for every position, so all rows share one holder class. Its holder finds v_blank, tv_sift_org_title and iv_sift_org_arrow through AppResources.IdRes2. At bind time the last row gets ColorRes2.tab_bar_text_normal and a GONE arrow, and every earlier row gets ColorRes2.main_red and a VISIBLE arrow. All of this is correct. The only issue is where the constants come from: AppResources is an extra layer over resources that the module's generated R class already exposes.

The change is a straight name swap. I replace the AppResources import with com.talnodex.mgm.R and map LayoutRes2 to R.layout, IdRes2 to R.id and ColorRes2 to R.color, keeping every resource name. One alternative is to leave AppResources in place and change only new code, but mixing the two styles is what makes this area hard to follow. The same edit has to reach every class that uses the sift_org_title layout or these ids, TitleAdapter and OrgTitleAdapter, plus ProductActivity and any other file still importing AppResources. After that, AppResources can probably be removed, but I should check for remaining references first.

One point needs care. getItemType returns a layout id, so the type value changes from the AppResources constant to R.layout.sift_org_title. Whatever code matches that type to a holder or inflates from it probably has to use the same R value, and I need to check that. The row logic does not change, including the count - 1 boundary, the two colours and the arrow visibility. A test should bind several rows, for example three, and confirm that only the last row has the normal colour and a hidden arrow, while the earlier rows are red and show an arrow.